TopicLoadCallback copies the loaded template list into the topic through a project helper, ListHelper.toMutableList. Nearby code is moving to the standard Kotlin collection functions. This callback should do the same, so the codebase does not keep a separate list-copy utility.

Today the callback casts its argument to a List and stores ListHelper.toMutableList(it) in topic.templates. It then calls adapter.notifyItemChanged(position) so the captured row redraws. Because templates is now non-null, the next bind does not fetch again. The neighbouring files already call kotlin.collections.CollectionsKt directly, for example collectionSizeOrDefault in the result handler. I will swap the import and call CollectionsKt.toMutableList(it). That uses the overload for Collection, which returns a fresh ArrayList copy.

I am not deleting ListHelper here, since other callers may still use it, and I still need to check whether its copy semantics match. Specifically, I need to confirm it also returned a new list rather than the same instance, so later edits to templates do not alias the incoming list. A test should check that topic.templates equals the input but is a separate mutable list, and that the adapter is notified for the stored position.